The app-start walkthrough shows the main tabs and the channels, but none of the screens that host H5 pages. This is issue 8. Nobody can see, or check run to run, how these pages look and behave:

- a home menu entry's page while it loads, once it is ready, when it cannot open, and after 重试;
- a page opened with a title bar;
- the bottom-sheet page a page opens;
- the H5 tab 发现;
- the test browser reached from 设置.

The walkthrough should step through each of these. It should save a screenshot of each state and print what each page loaded and what the bridge answered.

The walkthrough in AppStart boots into the main activity and shows the tab bar. It then runs channels(main), clicks menu child 1 (发现) and shows 4b. The H5 hosts never appear in it: BrowserActivity, DialogBrowserActivity, the MainFragment tab and BrowserTestActivity. I want a browsers(main) step right after channels(main). Placing it there means the existing 发现 click that follows still works, whatever tab browsers() leaves selected.

Under Robolectric the WebView draws nothing and runs no script. Waiting for a real page load would show a loading view forever. So I play the WebView's reports myself. For progress, I call the shadow's webChromeClient.onProgressChanged(page, 100). For the page's calls, I fetch the "android" JavaScript interface from the shadow, cast it to CaltaTor and call boluojia with JSON such as getSystemInfo, openReturnableInnerWebview, openInnerWebview and closeInnerWebview. For the error page, I feed the "java_obj" InJavaScriptLocalObj a source whose title is 网页无法打开, as the probe would read it. This goes through the app's own code paths rather than setting view state directly. That matters because the screenshots should show what the app decides.

I print the facts rather than assert them: lastLoadedUrl, lastEvaluatedJavascript before and after the bridge call, whether the sheet finished, and whether its pending transitions are push_bottom_in and push_bottom_out. This is a show-and-tell walkthrough. The assertions about the same flows belong in the new BrowserTest, which checks the loaded address, the innerPage handshake, the systemInfo reply and cookie clearing. Duplicating asserts here would make a screenshot run fail for reasons the dedicated test already reports.

Several sequencing details matter. The menu may sit below the fold, so I click menu child 0 (首页), scroll scrollLayout to 0,0, and wait until 店铺分享 is among the texts before tapping it. Phone.next returns the newest activity. I therefore finish the titled page before asking the browser page to open the sheet, so the next call finds the sheet and not a stale activity. The addresses in the bridge JSON and the typed address are built from AppConfig.getEnvOverride(), so they stay within the H5 site of the current environment. At the end the main activity sits on tab 我的, with settings and the test browser still open. That is probably harmless, since the following code only clicks 发现, but I should confirm it.

Other parts have to change for the shots to mean anything. Retry should reload the page: BrowserActivity.initViews needs to call loadUrl with htmlExtra when a web view holder already exists. The H5 tab should load a whole address: MainFragment.newInstance should put the environment's H5 base plus the menu path under "param". The name "param" is what the 首页浏览器 route passes, and the url property should read it. BrowserTestActivity should recycle its web view holder in onDestroy so the pooled view is not leaked. Both cache-clearing callbacks should also remove all cookies through CookieManager, which BrowserTest checks.

The companion test should pin down several things. The menu entry loads the testH5Url with #/storeFinishIndex, and 加载中… shows until progress reaches 100 and then goes away. The handshake is of type innerPage, and getSystemInfo answers systemInfo with platform android. The cache event clears cookies. In the walkthrough itself, what matters is that every shot from 8a to 8i is taken and the printed lines read sensibly.